The file operation popups (file details, target-folder picker and the "more" menu) are moving onto a different popup base, and this helper still drives them through the old calls for gravity, vertical offset and showing (including showing the menu anchored under the operation view). Those calls need to follow the new API so the popups keep appearing where they do now: details and folder picker at the bottom centre, the more menu top-right with no vertical offset, anchored to its view. The details popup should also show an icon matching the file's type, not a text description.

Today FileOperationHelper builds each popup and configures it with setGravity, setYOffset and show, and the more menu is anchored with showAsDropDown(opView). The popup classes are probably being rebased onto a popup base that names these differently, so I am switching to its equivalents: setPopupGravity for gravity, setOffsetY for the offset, showPopupWindow() for an unanchored show and showPopupWindow(opView) for the anchored menu. I keep the gravity flags and the zero offset as they are, so placement should not change. If this works, the helpers in FileDetailPopup, TargetFolderPopup and OpMorePopup that this class calls (bindFile, resetToRoot, setSubmitText, setListener, setRenameEnabled and the menu callbacks) still need a look, to confirm they survive the base-class move.

For the details popup, bindFile currently gets a folder icon plus FileDetailUtils.describe(path). I want the popup to show an icon resource based on the file type, so the third argument becomes an icon id from a helper in app.util3 that maps a path to a drawable, and the util.FileDetailUtils import goes. I am not adding a new lookup inside the popup. A shared path-to-icon helper keeps icon choice the same as elsewhere in the app. This probably means bindFile's signature changes to take two icon resources, which has to be checked in FileDetailPopup. The helper also has to cope with directories and with paths that have no extension, and give back a default icon for them.

The rename rule stays as it is: rename is offered only when selectedItems is non-null and holds exactly one entry. A test should check that the detail and folder popups open at bottom-centre and the more menu opens top-right under opView. It should also check that a known file type gets its expected icon in the details popup, and that rename is enabled only for a single selection, with a null selection counting as none.